SpacingDecoration carries its own copy of the equal-spacing grid arithmetic, which duplicates what GridSpacingItemDecoration already does for grids that have a header. Two copies of the same offset math can drift apart and mean two places to fix. I want SpacingDecoration to keep its constructor and its spacing behaviour for header-less grids, while sharing one implementation of the math.

Right now SpacingDecoration extends RecyclerView.ItemDecoration and stores spanCount, spacing and includeEdge itself. In getItemOffsets it takes the adapter position, uses position % spanCount as the column, and sets left and right from the column. With includeEdge it gives the first row (position < spanCount) a top of spacing and every cell a bottom of spacing. Without includeEdge only cells from the second row on get a top. GridSpacingItemDecoration does the same job but also handles a header. That makes this class a special case of it with no header, so the duplicate code has no reason to exist.

My plan is to make SpacingDecoration a subclass that passes spanCount, spacing and includeEdge to the GridSpacingItemDecoration constructor, with 0 as the header argument. The Rect, RecyclerView and View imports then go away. I'm assuming the fourth constructor argument is the header count and that 0 gives exactly the old offsets. I still need to check that in GridSpacingItemDecoration, in particular the first-row top rule and the rounding of the integer divisions. A test should compare the four offsets for each column in the first and later rows, with includeEdge both true and false, against the current formulas.